ImageAssetsRepositoryImpl no longer lines up with the AssetRepository interface it implements. Its overrides use method names the interface does not declare, so the module fails to build. Its image loading and visibility calls need to be reachable through the repository interface again.

Right now ImageAssetsRepositoryImpl marks getAssetImages and delete as overrides. The AssetRepository contract declares loadImageAssets(loadIntent) and setImageAssetVisibility(assetId, accountId, isVisible) instead, now written as Kotlin suspend functions. Neither override matches, so the class does not compile. Sibling implementations have the same mismatch. VelmeNexRepositoryImpl still has getAssetVideos where its interface says loadVelmeNex, and UserRepositoryImpl has its own mismatched flag methods.

The simplest fix is to rename the two methods to the interface's names and keep their signatures and bodies. Renaming the interface methods to match the implementation would ripple into every other caller of the contract. Kotlin lets my parameter names (imageId, visible) differ from the interface's (assetId, isVisible). Named-argument callers going through the interface use the interface names, so that probably deserves a look. The KDoc on the visibility method still says "Deletes an image", which now reads oddly next to the new name. Any direct callers of the old names need updating. A test should call both methods through an AssetRepository reference and check that they reach this implementation.